In the train transfer results list, rows show stale content once they are reused. After the list is refreshed with new results, a row can show the service icons of whatever train it displayed before instead of the train it now represents. A row that was shown in the other display mode can also keep that mode's leg departure time, a hidden divider, and its coloured station and line backgrounds. Each row should always show the icons and styling that belong to its current item, however the list was scrolled or updated before.

Right now both bind paths in TrainTransferAdapter build the horizontal icon list only when view.transferAdapter is null. That covers the layout manager and the adapter, and also the call to MiscUtil.setTrainInfo and setIcons. So icons are computed once per holder. A holder that RecyclerView reuses for another position, or that gets rebound after update(), keeps the first train's icons. The comment above the block even says later binds keep the old list, which is exactly the bug. The fix is to keep creating the layout manager and adapter lazily, but to build the icon list and call setIcons on every bind. For the first path I use item.trainInfo, and for the second item.trainEqCode, both with item.trnTypeCode. I'll rewrite the comment to match.

The second path, the non-100 mode, already resets stop to GONE because a holder from mode 100 can arrive with it visible. The same holder can bring over other state mode 100 probably sets. That includes endStartTime being visible, divider4 hidden, and background resources on stationIcon, upLine, downLine and endStop. I reset these next to the stop reset: endStartTime to GONE, divider4 to VISIBLE, and the four backgrounds cleared with setBackgroundResource(0). I still need to check the mode 100 branch to confirm which views it touches and that VISIBLE is the right default for divider4 in this layout. I also need to check whether this branch sets any of these later in the same bind, where a reset would conflict.

I considered dropping the null check and making a fresh adapter every bind. That works but throws away the holder's inner adapter for no reason. Calling setIcons again is cheaper, assuming setIcons replaces the list and refreshes instead of appending. I need to verify that in the icon adapter.

A test should bind one holder to a train with icons, then rebind it to a train with different or no icons, and check the inner adapter's item count and contents follow the second train. Another test should bind a holder in mode 100, switch the mode through update(), rebind, and check that endStartTime is gone, divider4 is visible, and the backgrounds are cleared.